This join-circle reason screen no longer compiles against the reworked TitleBar and base activity. Its title-bar callback, its layout hook and its back icon and "发送" send button all use the old names. It needs to build and behave as before, like the other screens being brought onto the same API.

This activity still overrides onActionBarClick and getLayoutId and calls setIcon and setText on its TitleBar. The base activity and TitleBar now expose onTitleBarClick, getLayoutResId, addButton and addTextButton. So the @Override annotations probably fail to compile, and the title-bar calls no longer resolve. I'm doing a straight rename rather than adding shim methods with the old names on TitleBar or the base class. The sibling activities (invite, messages, search, transaction) are moving to the new names the same way, and one consistent API is better than keeping aliases around.

Behaviour should not change. The back icon stays at zone 0 and the "发送" text at zone 1, and the zone switch in the click handler is left alone. The comment on the -1 default for order_id should name the renamed callback. This screen already passes a literal string, so unlike the screens that passed resource IDs, it needs no getString wrapping. A check should confirm that tapping back still finishes, and that tapping send still goes through the orderId check before posting.